The SensorView method getProfile2 has a misleading name and doc comment. Both say it returns an EEP profile string such as 00-00-01, but every implementation returns the device's EnOcean ID as hex. That ID names the saved XML backup files and is shown in the UI. The method should be renamed and documented for what it actually returns, so callers stop misreading it.

In MorgenVortex, getProfile2 returns CodecUtils.longToHexString(chipID, false). The setReversedOperation path uses that hex string to build the backup file name under reservedPath + "/mor-vortex", as "0x" + hex + ".xml". The interface Javadoc in SensorView still describes an EEP RORG-FUNC-TYPE sequence, which is the cause of the confusion. I could just fix the Javadoc, but the name "Profile2" would still suggest a profile. Renaming to getIdString says what it is, and the compiler forces every implementer and caller to follow.

The rename has to reach the interface, every SensorView implementation, every saveToDirectory call, the comments that mention the old name, and the renderers and SensorListView, which print "0x" + the value. The returned strings stay byte-for-byte the same, so existing reserved-directory file names and displayed labels do not change. A test should check that a device with a known chipID yields the same hex string and the same "0x<hex>.xml" file name as before.